The click listener that toggles a file's selection in the vault list copies its adapter and item fields into throwaway locals before using them. This adds noise without changing behaviour. The listener should read its own fields directly, so the toggle-and-notify logic is easier to follow and matches the other listeners being tidied up.

Right now ItemFileClickListener.onClick copies this.adapter and this.item into locals called itemFileAdapter and fileDocument. It then checks whether selectedItems contains the item and removes or adds it. After that it calls notifyDataSetChanged and passes the selected count and total count to the ListFileFragment.AdapterListener. The locals add nothing, because both fields are only read here. I'll drop the locals and use the fields directly. The same cleanup is happening in sibling listeners such as FileItemTapListener and FolderMoveClickListener, so they should stay consistent.

Behaviour has to stay exactly the same. The toggle still depends on FileDocument equality for contains and remove. The cast of adapter.listener stays, so a listener of another type still fails at the cast as it does today. A test should tap the same item twice and check that it ends up unselected. It should also check that onSelectionChanged receives the selected count and items.size() after each tap.